In ShopSwitchContract, and in the other shop MVP contracts, the names of the nested interfaces are swapped. The interface the fragment implements is called Presenter, and the one the presenter implements is called View2. This misleads readers and anyone wiring up new screens. The names should match the roles: the fragment's interface is the View and the presenter's is the Presenter.

Right now ShopSwitchContract.Presenter extends BaseView<View2>, and its own doc comment says ShopMarketDisplaySettingsFragment implements it. ShopSwitchContract.View2 extends BasePresenter<Presenter>, and GoodsDeliveryPresenter implements it. The wiring compiles and works, but each name says the opposite of what the interface does. So a presenter ends up with a field typed as a "Presenter" that is really its view. ShopFlagContract, ShopInfoContract, ShopStatusContract, ShopQrCodeContract, ShopImageContract, ShopVisibilityContract and ShopToggleContract have the same inversion, so I'll fix them all together and keep one convention.

The fix is only a rename: View extends BaseView<Presenter>, and Presenter extends BasePresenter<View>. The method lists and doc comments stay as they are. I'm not moving methods between the two interfaces, because the roles themselves are already correct. Every implementer and every user of the contracts has to follow the rename: the presenters' implements clauses, their view fields and constructor parameters, and the fragments. That includes GoodsDeliveryPresenter and ShopMarketDisplaySettingsFragment, which I still need to check. Nothing changes at runtime, so the build compiling cleanly is the real check.